The AdMob adapter no longer compiles against the reorganised SDK core. The ad classes `BannerAd` and `RewardedAdEntity` now live in a different core package, and the rewarded-interstitial load callback was renamed. The adapter needs to build again and keep reporting successful rewarded-interstitial loads to the SDK.

Right now `AdMobAdapter` imports `BannerAd` and `RewardedAdEntity` from `com.talvirio.sdk.core.entity`. Across the SDK those types are moving to `com.talvirio.sdk.core.ad`, while `NativeAd2` stays in `core.entity`. The rewarded-interstitial load path caches the ad in `rewardedInterstitialAdMap` under its `adId`, and a later load for the same id replaces the earlier ad. After caching, it calls `adsLoadListener.onAdLoaded(null)`. `RewardedInterstitialListener` now names that callback `onLoadSuccess`, and `AdapterInvokeProxy` already implements and forwards `onLoadSuccess`. That makes the old call a compile error.

The smallest fix is to point the two imports at `core.ad` and rename the call, keeping the null argument and the null check on the listener. The import of `NativeAd2` stays as it is. I should also check whether other adapters still call the old callback name. A test should confirm that a successful rewarded-interstitial load stores the ad by `adId` and reaches `onLoadSuccess` through the proxy.